The deposit-closed screen no longer builds against the reworked base fragment and analytics API. It overrides the content layout as a function and logs its "to main" tap with old analytics names. It should compile and keep sending the same event.

Today DepositClosedFragment overrides getContentLayoutId() as a function returning LayoutIds2.fragment_deposit_closed. Its onMainButtonClick logs the tap through Analytics.logEvent using Analytics.EventType.TAP, Analytics.ElementType.BUTTON and Analytics.EventName.DEPOSIT_CLOSURE_TO_MAIN. The analytics surface is being unified into Action, Element and AnalyticsEvent, with logEvent called directly on Analytics. That is visible in the closure and details view models and in PushAlertDialog. BackdropFragment probably now exposes contentLayoutId as an abstract property, so the old override has nothing to match.

The fix is mechanical. I turn the override into a val with a getter returning the same layout id, and I switch the three enum references to Action.TAP, Element.BUTTON and AnalyticsEvent.DEPOSIT_CLOSURE_TO_MAIN. Navigation to NavigationTarget.MAIN stays as it is, and so does the view model class. A test should check that tapping the main button logs DEPOSIT_CLOSURE_TO_MAIN with TAP/BUTTON before showForm(MAIN).